The upload progress flow can only emit a concrete UploadProgressState, so it has no way to signal that there is currently nothing to report. Consumers need the flow to allow an empty, "no progress" emission so the UI can clear stale upload state instead of holding on to the last value.

Today UploadProgressCollector forwards into a FlowCollector<UploadProgressState>, and UploadProgressFlow is a Flow<UploadProgressState>, so nothing downstream can receive an absent state. I want both the flow and the collector to carry UploadProgressState? so that resolveUploadProgress can report "no progress" as null rather than having to make up a placeholder state. The collector type has to match the flow's collect signature, so both change together. The resolver's parameters are also being renamed to snapshots and handledFailedIds, which matches the names the collector already uses. Its call site here follows suit, and other callers probably need updating too.

The seeded flag and the handledFailedIds bookkeeping stay the same. Failed ids are still added after each resolution, so a failure is not reported twice, even across collectors. A test should check that when nothing is in flight, a null is emitted, and that a failure that has already been handled does not show up again in a later emission.